Our adapters tag clickable views with a position for a shared click listener. Today they do this through several different StringUtil classes in different packages, each naming the call differently. One adapter even calls an unclearly named helper. This inconsistency makes the tagging hard to follow and maintain. Every adapter should use one utility with one consistent call.

In this adapter, each row tags only the title text view. It sets the VIEW_TYPE_CATEGORY_NEAR_SHOP view type and the item position, then attaches itemClickListener. Taps elsewhere in the row therefore never reach the listener. The position tag comes from StringUtil in lib.common.android.util, through setPositionTag. Other adapters do the same job with setPositionForTag, setTagPosition, or an unclearly named d.k.a.o.b_2.E. They also import StringUtil from app.resources.common.util or app.common.base.util. The secondary tags vary the same way, with setIdForTag, setExtraTag and setTagIndex.

I am consolidating on a single StringUtil in app.resources.util. It has one setPosition call for the position and one setExtraInfo call for the secondary tag. Here that means changing the import and calling setPosition. The click listener keeps its current role. I still need to confirm that the listener reads the tag under the same key the old helper used. A test should bind an item, read the title view's position tag back, and check that it equals getItemPosition.